The signed-in request parameters are built in several places. Each screen keeps its own long-lived params map that a helper clears and refills. The test helpers build the same signed maps a second time. We want one shared way to get a fresh signed map of the user's request, so the screens and the tests sign requests the same way and no mutable map lingers in an activity.

Right now ModifyAutographActivity holds a field map, and submitAutograph passes it to MineFragment.putUserParams with the autograph text. That helper clears the map and puts in ts, appId, appVersion, the user's token as rnd, userName and userId, then the extras, and signs last. LogOffTipActivity and MineFragment do the same with their own fields. MineTests carries a separate signed/asUser pair that builds the same fields. Two copies of the signing logic can drift. A shared mutable map can also be cleared for a second request while a first request still holds it.

I'll make the helper return a new map each call, with the user fields added after the extras and the rest delegated to CodeLoginActivity.params, which the tests will also use for logins. In this file submitAutograph then takes a local map, and the field and its HashMap import go. The other callers change the same way. A test should check that the autograph request still succeeds and carries a valid sign.